Preferences across the app are opened with a bare 0 as the mode argument, sometimes with a trailing comment saying "0 - for private mode" and sometimes with no explanation at all. A reader has to remember or look up what 0 means, and the intent is not visible in the call itself. The wanted outcome is that every preferences lookup in the page view screen, and its siblings, states its mode by the platform's named value, with behaviour unchanged and the explanatory comments no longer needed.

In PageViewActivity, getSharedPreferences("Motahar", 0) appears in several places: when saving LastBookInfo and LastPageNo on page change, when reading SearchQuery for the search, in the menu_zoom and menu_unzoom handlers reading CurScale, and inside the page fragment via container.getContext(). Some carry a "0 - for private mode" comment and some do not. The value 0 is exactly what Context.MODE_PRIVATE is, so switching to the named constant changes nothing at runtime; it just makes the intent readable and lets the comments go.

Inside the activity, MODE_PRIVATE resolves as an inherited member because the activity extends FragmentActivity. The fragment-side call is the one to check: it probably sits in a nested class, so whether the unqualified name compiles depends on that class being non-static or otherwise able to see the activity's inherited constants; if it does not compile, Context.MODE_PRIVATE is the fallback. The same consideration is why BookInfoClass, which is not a Context subclass, needs the qualified Context.MODE_PRIVATE form, while SearchActivity, WebPageViewActivity, MainIndexActivity and SearchBookIndexActivity can use the bare name. While in this spirit, the raw SDK level 8 check in PageContentClass reads better as Build.VERSION_CODES.FROYO.

I am not touching the preference file names here; "Motahar" and getResources().getString(R.string.app_key) are still mixed, and whether they refer to the same file still needs a look, but that is a separate concern. Since the constant equals 0, there is no behaviour to test; the check is that the project compiles and that saved scale, last page and last query still round-trip as before.